Tests cannot reliably check a row further down a RecyclerView. That row is only laid out once it is on the screen, so a screen-walking check that wants rows that really exist on screen fails for them. For example, the rank list's last row with "Hi-Res Record Chart" may not be there to find. Tests need a simple way to bring a row onto the screen the way a user would and then work with it.

The shared test helper class already has settle(), which idles the main looper, and start(), which builds an activity and settles. A RecyclerView only creates holders for positions inside its viewport. The new screen check deliberately skips views that have scrolled out of their list. So a test that looks for text in a row lower in the list, like the recommend rank test after its last page loads, probably depends on that row being laid out. Calling scrollToPosition alone is not enough, because the layout happens on the next frame. I idle the main looper forward a short time (20 ms) so a frame runs, then settle.

I could have forced a bigger layout or measured the list taller. But scrolling is what a user does, and it keeps the screen checks honest. The helper returns findViewHolderForAdapterPosition(position).itemView. If the position is out of range, this throws instead of hiding the problem. The rank test has to call it for position 1 before it checks the texts.